The console code decides which view is active by comparing view types against bare numbers: 0 for the plugin tree, 1 for the folder view, 2 for the search view. Readers have to decode these numbers from comments, and a mistyped number goes unnoticed. We want these checks to use the named view-type constants from ConsoleViewInterface, with no change in behaviour.

In the plugin tree, the cell renderer chooses between the full highlight and the inactive colours. It does this by comparing treeLastSelected against 0 and checking hasFocus. A handler further down returns early unless ConsoleViewManager.getCurrentViewType() is 0. The comment above the renderer has to explain that 0 means the tree. The same literals show up in the property, up-level, refresh and details actions, and in the folder-view metadata listener's getView(1) calls. So I'm replacing them across all of these, not just in this file, so that everything reads the same way.

ConsoleViewInterface already provides PLUGIN_VIEW, FOLDER_VIEW and SEARCH_VIEW, so I'll reference those instead of adding local constants that could drift. The values have to stay numerically identical, 0, 1 and 2, or highlighting and the early return would change. That is worth a quick check in the interface. The highlight logic must still give the full colours only when the row is selected, the tree was last selected, and the row has focus. PropertyAction still compares against literal 1 and 2 in one branch, and that branch probably deserves the same cleanup later. A test should confirm the renderer's colours and the handler's early return for each view type.